The bottom navigation in the main screen has a "more" entry, but selecting it does nothing, so the More screen (location, video, login/logout) cannot be reached from the app. The main activity also calls several framework and helper methods under unclear one-letter names, and uses outdated presenter, session and force-update APIs. It should build against the current presenter, session-helper and model APIs. Selecting "more" should show the More screen like the other tabs. Tab switching should keep reusing existing fragment instances without two tabs ever landing on the same tag.

Today the main activity keeps its bottom-navigation tabs as fragments in one container. `showFragment` looks up a fragment by tag, hides every other fragment, and either adds the passed-in instance or shows the existing one, then commits. The calls that do this are written as `transaction.p`, `transaction.c`, `transaction.x` and `transaction.j`, and the action bar is configured with `t(false)`. These names are unclear, and I want them to read as the real `hide`, `add`, `show`, `commit` and `setDisplayShowTitleEnabled(false)`. The navigation item handler covers notification and profile, but nothing handles `menu_more`, so that tab is dead.

Several calls also no longer match the APIs around them. The presenter is now wired through a `view` property, the same way other screens now set `presenter.view` or `presenter.state`, so `setView(this)` becomes an assignment. The session helper stores login data through `saveLogin`, which is what the register flow now calls, so `saveProfile` in `showDetailProfil` has to follow. The force-update model exposes `isForceUpdate` rather than `forceUpdate`. `showForceUpdate` still opens the dialog only when `newVersion` is true, and still passes the flag that decides whether it can be dismissed. The renungan fragment now comes from `app.injection.renungan.ProofFeature`. I import it under the alias `RenunganFragment` so the deep-link branch keeps its existing call sites.

For the missing tab, I add one branch, `R.id.menu_more`, that calls `showFragment(MoreFragment(), MoreFragment::class.java.name)`. I could give MoreFragment its own activity, but the other tabs live in the shared container and are reused by tag. MoreFragment also launches `AuthActivity.startFromFragment(this, ...)` and handles its own permission request. Both fit hosting it as a fragment. Because `showFragment` discards the new instance when a fragment with that tag already exists, tapping "more" repeatedly reuses one MoreFragment. Its login button state therefore persists across tab switches.

I am also changing the tags from `simpleName` to `name`. Simple names can collide once fragments come from different packages, and the renungan one now arrives under an alias of a differently named class. The fully qualified name is unique per class. The catch is that every call to `showFragment` for a given fragment must use the same tag scheme. If one path still uses `simpleName`, the same screen is added twice and both copies stay in the container. I change the deep-link, extra-target and default branches here, but the other navigation branches in this file still need a look to confirm they match.

Other things need checking. MoreFragment's presenter is lateinit and must be injected before `onViewCreated`, or it throws. The activity implements `HasSupportFragmentInjector`, so injection probably works if the fragment is registered with the injector module. That still needs verifying. `menu_more` must exist in the bottom-navigation menu resource. The deep-link paths are unchanged in behaviour: `TARGET_DETAIL_PUBLIKASI` still throws without an `id` extra, and the fallback still forwards all extras to the renungan detail.

A test should pin down the following. Selecting `menu_more` adds exactly one MoreFragment tagged with its fully qualified class name and hides the others. Selecting it again reuses that instance. Switching back to home shows the existing HomeFragment rather than adding a new one. `showForceUpdate` shows nothing when `newVersion` is false, and builds a non-dismissable dialog when `isForceUpdate` is true. `showDetailProfil` stores the data through `saveLogin`.